The command bar container's code is hard to read because several names do not say what they mean. A public constant called DEFAULT_ORIENTATION is actually the pixel margin around line edges used when working out a drop index. The per-line thickness is read through a method named as if it measured a bar. Layout axes are compared against bare 0 and 1. Some parameters carry vague or misleading names. I want these names to describe what they hold, with drop-index behaviour and layout unchanged, so that future work on docking does not rest on wrong assumptions.

Today the class holds a public static int named DEFAULT_ORIENTATION set to 3, and its own doc comment says it is the pixel margin that getDropIndex uses around line edges. It has nothing to do with orientation. Anyone who sees it next to the real orientation field, or next to setOrientation, will misread it. I am renaming it to DROP_MARGIN. The value stays 3. The field is public, so the test that reads it has to switch to the new name at the same time. Other callers probably do not exist, but I will search the project to be sure.

In the layout, getBarPreferredSize(row) and the array behind it, barPreferredSizes, hold each line's preferred thickness, which is alignedRequirements[i].preferred. The container's getLineLength already frames this in terms of lines. So the layout side becomes getLinePreferredSize and linePreferredSizes, and layoutBar becomes layoutLine, with its javadoc changed to speak of lines. In invalidateLayout I am also dropping the tiledRequest and alignedRequest temporaries and assigning straight into the arrays. The results are the same. In refreshGaps I am likewise inlining the final int gap locals into the setRowGap and setComponentGap calls. The instanceof Integer guards stay as they are.

getLayoutAxis returns 0 for NORTH and SOUTH and 1 otherwise. Callers such as getDropIndex and isHorizontal compare against 0. I would rather not invent a new constant when BoxLayout.X_AXIS and BoxLayout.Y_AXIS already exist with exactly those values, 0 and 1. That also means the int handed to JideSwingUtilities.setOrientationOf is unchanged, so nothing downstream shifts. The only cost is one more import.

Inside getDropIndex, the local called len is really the cursor's coordinate across the lines, and lineLength is the running start offset of the current line. I am calling them position and lineStart. The arithmetic does not change. The checks stay as they are: position below 0 gives index 0, position at or beyond the height or width gives getLineCount() * 2, odd indices fall inside a line trimmed by the margin, with the trailing trim skipped on the last line, and even indices fall in the row gap widened by the margin on both sides. I have to keep every >= and < exactly as written, because the boundaries are what callers rely on.

Parameter names are the remaining issue. The constructor and setOrientation take o, and I will call it orientation. Inside setOrientation that shadows the field, so the assignment must become this.orientation = orientation. The following new DockableBarLayout(this, orientation) then reads the parameter, which holds the same value, so it is still correct. In addBar, the names leading and index go to newLine and offset, since they are passed straight through to lines.addBar. I still need to check that the line model's own parameter meaning matches these names before settling on them.

For tests, the existing rules test already pins the drop-index boundaries on a west container. For a margin m, line length l0 and gap, it checks -1→0, m-1→-1, m→1, l0-m-1→1, l0-m→2, l0+gap+m-1→2, l0+gap+m→3, and the container edges →3 and →4. It only needs the constant reference updated. Because it exercises getLineLength through the renamed layout method and the vertical axis path, it should show that the refactor kept behaviour identical.